The app currently chooses between production and test backends by looking for marker files such as dev_config.txt and test_config.txt in the shared public Downloads folder. That folder is outside the app's control, and newer Android storage rules make reading it unreliable. The same marker files should instead be read from the app's own private storage, and they should select the same backends as before.

Today `isTestMode()` in `ApiClient` returns true when dev_config.txt or test_config.txt exists under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, and `getAuthUrl()` depends on it. The base-URL lookup below it walks a list of marker-name/URL pairs, such as preprod_config.txt, against that same folder and returns the URL of the first file that exists. So backend selection hangs on a shared, deprecated location the app does not own. I will keep the file names, the pair order and the URLs exactly as they are, and change only the directory, to `App.instance.filesDir`. `ApiClient` is an `object` with no context of its own. Going through `App.instance` avoids threading a `Context` through every caller. The catch is that `App.instance` must already be set before any of these methods runs, which is probably true from `Application.onCreate` onward, but early callers still need a look.

The DI components that build the auth and registration Retrofit clients, and `ApiBaseUrlResolver`, check the same marker names. They must read from the same directory, or different clients could land on different backends. A test should show that a marker in `filesDir` selects the test URL and that no marker gives production. It should also show that a file left in Downloads no longer has any effect, and that the first-match order in the pair list is unchanged.